ConnectHolder misbehaves when it is used from several threads. Two callers can both start a reconnect at the same moment. A failed connect attempt can leave a half-opened socket channel behind. The callbacks captured during shutdown can change while they are being handed off. The singleton reference may not be seen correctly by other threads. Connection handling needs to stay consistent under concurrency and must not leak resources.

The singleton `instance` is a plain static field, while creation probably goes through `instanceLock` with a check outside the lock. Without `volatile`, another thread can see a reference to a partly built ConnectHolder, so I make the field volatile. The reconnect path tests and sets `connecting` without holding any lock. Two threads can both see false and both go on to call `shutdownConnect()` and `connect()`. I guard the check-and-set with `connectEvent`, which already protects the connection state elsewhere. I release it before `shutdownConnect()` and `connect()`, because those take `connectEvent` themselves, and holding it across them risks blocking on reentry or waiting.

When the connect block throws, it returns null and leaves `schannel` open. So I close it in the catch and ignore the IOException from close. In shutdown, `oldCallbacks = callbacks` only aliases the live list, so later registrations or clearing change what gets notified. Copying it into a new ArrayList gives a stable snapshot. A test should run two reconnects at once and assert that only one proceeds, and should check that a failed connect leaves no channel open.